The FAQ screen has no test guarding its back button. I want coverage confirming that opening the FAQ activity shows a button, and that tapping it closes the screen, so a broken or missing way out of the FAQ is caught before release.

The test class already builds activities with Robolectric and checks their layouts, for example that the about screen hides a row when the current custom type is CWD. Nothing checks the FAQ activity, though. Its back button is its only in-screen way out, so a regression there would trap users. I'll add one test that builds LightingFAQActivity with setup(), finds the first Button under the decor view using the existing first helper, clicks it, and asserts that the activity is finishing.

I'm not looking the button up by resource id. A type-based search asks only that some Button exists and closes the screen, so a renamed id won't break it. The catch is that it depends on the back button being the first Button in the hierarchy. I should check the FAQ layout to confirm that. I also need imports for Button and LightingFAQActivity. No production code changes.